The baby profile edit screen no longer fits the libraries and base classes the rest of the app now uses. It refers to the date picker through short, unclear type and method names instead of the library's TimePickerDialog, its builder and its OnDateSetListener callback. It also uses old names for the base activity's setup hook and for the prefilled-text option of the text-input screen. The screen should build against those current APIs and behave as before: the birthday picker keeps its range and styling, and the phone fields open with the existing number filled in.

Right now BabyEditActivity implements com.jzxiang.pickerview.f.a_2 and stores its picker as com.jzxiang.pickerview.a_2. createDatePicker builds it with a_3 and a chain of one-letter calls: b, c, l, n, m, o, e, i, h, d, p, q, r, s, k, f and finally a(). The date result comes back through a method called d. Setup runs from an override of initAfterLayout, which calls findViews and then a private initData(Bundle). Both phone editors prefill TextInputActivity.Builder with setInitialText. These names don't match the API the project builds against elsewhere. BabyElectrioncFenceEditActivity already imports com.jzxiang.pickerview.TimePickerDialog, data.Type and listener.OnDateSetListener, and HistoryTrackActivity and AlarmEditFragment are moving to the same names.

I'll use the picker's named API directly rather than adding a bridging class that keeps the one-letter names alive. A bridge would keep a second, unreadable vocabulary around, and every other screen is moving to the real names. So the interface becomes OnDateSetListener, the field and the showDatePicker parameter become TimePickerDialog, and the callback becomes onDateSet(TimePickerDialog, long). The body stays the same: it formats the millis with DateUtils.getDatePattern() into birthdayItem.

The builder chain is where a slip would silently change behaviour, so I'll map each call by the value it receives. The listener goes to setCallBack. The cancel and ok strings go to setCancelStringId and setSureStringId, and the title to setTitleStringId. The theme colour goes to setThemeColor and the YEAR_MONTH_DAY type to setType. The lone boolean false is setCyclic(false). The three millis are minMillis to setMinMillseconds, maxMillis to setMaxMillseconds and currentMillis to setCurrentMillseconds. The two colours become the normal and selected wheel text colours, 12 becomes setWheelItemTextSize, and the three empty strings become the year, month and day labels. a() becomes build(). The min/max logic above the builder stays as it is. The earliest date is 1 February 1900 (months are zero-based), the latest is now, and the current value is babyBean.getBirthdayMillinsecond().

The base activity's hook is called initData(Bundle), so the override has to carry that name. The private helper already uses that exact signature, so the two would collide. I'll rename the helper to initBabyData and update the comment that says views must be found before it runs. findViews still comes first, because the helper fills the views and may disable them. Inside the helper, the savedInstanceState restore of "key_state" stays unchanged. I still need to check that the base class calls initData at the same point in the lifecycle that initAfterLayout used to run. If it runs before setContentView, findViews would fail.

Both TextInputActivity.Builder uses switch from setInitialText to setText. That covers the phone editor with babyBean.getPhone() and the extra-phone editor with its text. Hint, input type and max length 20 stay as they are. The guard in showDatePicker that returns when the picker is null or already added stays too, so a double tap still can't add the fragment twice.

A test should check that the screen compiles and opens. The birthday picker should show year-month-day, non-cyclic, limited to the range from 1 February 1900 to now, and start at the saved birthday. Confirming a date should write the formatted string into birthdayItem. Tapping twice quickly should show only one dialog. Both phone editors should open with the existing number already in place. After recreating the activity, the bean should still load from the saved intent.